The swipe library types are imported under meaningless short aliases such as c_2, b and a across the home adapter and the node and focus adapters and providers. That makes the code hard to read and search. The real class names should be used everywhere, with behavior unchanged.

In HomeDataAdapter, SwipeConsumerExclusiveGroup is imported as c_2, and the shared field swipeConsumerExclusiveGroup is built as c_2(true). A reader has to look up the import to know what the field is. Grepping for the class name misses this use. The same alias is used in the node providers, ChildNodeAdapter, NodeAdapter and NewFocusAddTargetAdapter. Some of those also alias SwipeConsumer as b and SimpleSwipeListener as a. Any file I leave alone keeps the confusion. So I rename in all of them together rather than fix only the home adapter.

This is purely an import change. Constructor parameter types, field initializers and listener override signatures now spell out the real names, and nothing runs differently. The thing to watch is that no other import clashes with these names. I also need every use of c_2, b or a in each file to be renamed, which a compile confirms. No test beyond a successful build seems needed.